The helper on CourseSoftwareMapper that builds the course map stored in courseMapById has a vague name, createCourseSoftwareMap, which does not say the result is keyed by course id. It should be renamed so callers can see what the map is, and every call site updated so the build still compiles.

In OnlineCourseActivity, the fallback branch reads the course names from the online_course_list string array and the ids from the online_course_id_list int array. It passes the names, a fixed array of drawable icons (ic_xueersi, ic_hujiang, ic_vipkid and so on) and probably the ids to CourseSoftwareMapper.createCourseSoftwareMap, then stores the result in courseMapById. The mapper's name talks about "software map" while the field, and likely the returned structure, is indexed by course id. That mismatch makes it hard to tell what the helper returns. I'm renaming the method to buildCourseMapById so it matches the field it fills. The behaviour and the arguments stay the same.

A rename is simpler than adding an alias that delegates to the old name, and it leaves no duplicate entry point. The rename itself happens in CourseSoftwareMapper. I still need to search the project for any other callers of createCourseSoftwareMap, including tests, and update each one. Existing tests of the mapper only need the new name, and their expectations about the map contents shouldn't change.